In chapter practice, the favourite button's state carries over between questions. If I favourite one question and move to another, the next press on the new question un-favourites instead of saving it. Each question should start un-favourited, so the first press favourites it.

ZjlxTypeActivity keeps one `favorited` boolean for the whole screen. Its comment says the value carries over between questions and is never read back from the collection table. showQuestion replaces currentQuestion without touching the flag. So after favouriting question 2 and swiping back to question 1, a press takes the delete path rather than the insert path. The fix is to clear `favorited` in showQuestion's non-empty branch, where the question is assigned, and to update the field comment to match. I could instead look up the collection table on each show, but the comment states the flag is deliberately not read back. A plain reset is the smaller step and matches what the error-record and mock-exam screens are getting.

The ZjlxActivityTest should favourite question 2 and swipe back to question 1. A press there should then show "收藏成功", and the collection table should hold rows 4 and 1.